The address-info input response models, along with related payment and dashboard models, expose their fields under names that carry a redundant "Value" suffix, such as enabledValue, labelValue and itemsValue. This is noisy and inconsistent. The properties should use the plain names instead (enabled, label, items and so on). Mappers and UI code should read them under those names, and their behaviour should not change.

Right now GenericAddressInfoInputParamsMapper builds GenericAddressInfoInputParams by reading suffixed properties from GenericAddressInfoInputItemResponse: enabledValue, errorValue, inputTypeValue, itemsValue, labelValue, placeholderValue, selectedItemValue, textValue, maxLengthValue, singleLineValue, errorTextValue, mandatoryValue and hasClearButtonValue. The response properties are being renamed to drop the suffix, so every one of these reads has to follow. I keep the logic exactly as it is. The input type still goes through GenericAddressInfoInputType.fromName. Items and the selected item are still rebuilt as GenericAddressInputSelectableItem. The placeholder still falls back to the injected placeholder. maxLength, mandatory and hasClearButton still fall back to the constructor defaults, and singleLine still defaults to true through orTrue(). Only the names on the response side change. The constructor argument names on GenericAddressInfoInputParams stay the same.

The rename reaches further than this mapper. The composable that shows the city, district and neighbourhood inputs reads cityItem, label, enabled and items. The fragment's missing-field check now reads cityItem, selectedItem and label. Other mappers, such as the BNPL info and dashboard payment init mappers, get the same treatment. Some reads still use suffixed names, for example selectedItemValue, valueValue and the enabledValue passed to copy. I need to check that each of those is still a valid name on its type so the build compiles. A mapper test should check that every field comes through. It should also check the fallbacks: a null maxLength, mandatory or hasClearButton uses the default, a null singleLine gives true, and a null placeholder falls back.